In the target-selection screen, a back-stack listener is registered each time the fragment's view is created and is never unregistered. After the view is torn down and rebuilt, old listeners stay attached to the fragment manager. They keep the dead view's adapter alive and react to back-stack changes. Only the current view's listener should respond, and nothing should leak once the view goes away.

Right now the view-creation method passes an anonymous OnBackStackChangedListener to fragmentManager.addOnBackStackChangedListener and keeps no reference to it. The listener captures mListAdapter and fragmentManager. When the Back press pops the empty entry and getBackStackEntryCount() equals mStackPosition, it calls setEditMode(false). Because nothing removes it, every view re-creation, for example after returning from the back stack, adds another listener. The old ones stay on the fragment manager, which leaks them and can make setEditMode(false) run more than once per change, including from a listener whose view is gone.

I'll hold the listener in a field, mBackStackListener, and in onDestroyView remove it and null the field before calling super. onDestroyView mirrors the view-creation method where it is registered, so onDestroy would be the wrong place: views can be destroyed and rebuilt several times within one fragment lifetime. The null check covers a destroy without a prior registration. I should probably confirm that getFragmentManager() in onDestroyView returns the same manager the listener was added to. A test should rebuild the view several times and then check that one Back press in selection mode triggers exactly one setEditMode(false).